In the forum question detail list, long-pressing a question to delete it also opens that question's answers on top of the delete confirmation dialog. After a delete goes through while a filter is active, the deleted question can come back when the filter is cleared. Long-press should only bring up the confirmation, and a deleted question should stay gone.

In the row's long-click listener, the branch that sets question_Id and selected_position and calls showConfirmDialog still falls through to return false. The long press is therefore left unconsumed, and the click handler can fire afterwards and open the answers screen over the dialog. Returning true from inside that branch fixes this. Other long presses keep returning false, as they do today. I keep the note that the shared selected_position field retargets the removal if a second long-press comes before the delete finishes. That is a separate problem and I am not touching it here.

In the delete-success path, data.remove(selected_position) is the only removal. data and dataTemp appear to be two lists: the filtered view and the full backing list. When they are different objects, the deleted item stays in dataTemp and comes back once the filter resets. So I take the removed element and, if dataTemp != data, remove it from dataTemp by object. Removing by index would be wrong, because positions differ between the two lists. When both fields point to the same list, a second remove is skipped.

A test should check two things. First, a long press shows only the dialog. Second, deleting while filtered and then clearing the filter does not bring the item back.